When I give a channel a number another channel already holds, the conflict dialog only lets me swap the two numbers. I often want to insert the channel at that number and have it and the channels after it move up by one, so the rest of my ordering stays intact.

Today the conflict dialog in ItemContent has one confirm action. Swap gives [shown] the chosen number and gives the channel that held it [shown]'s old number. It saves both edits through saveEdit with ScreensKt.createOverride, then clears conflictState. That suits a swap, but not inserting a channel into a run. For that, the user has to renumber every following channel by hand.

I'll add a second TextButton beside Swap, labelled with a new screens_shift string. It runs QueueLoader with channels, number, app, edit, conflictState, channel, channelEdits and baseChannel. QueueLoader probably does the shift: [channel] takes [number], and the run from [number] upward moves up by one. I expect it also saves those edits and closes the dialog, but I still need to check that it clears conflictState. Otherwise the dialog will stay open. The casts to runtime.MutableState and ArrayList are unclear, but they fit what QueueLoader's constructor seems to take. I'll also extend the KDoc to describe the shift.

The string needs a French translation, "Décaler les suivantes". A Robolectric test should set Canal Info to 2, press shift, and check the final order: 2 Canal Info, 3 Monde 24, 4 Sport Direct, 5 Stade TV.